When one test signs a user in, the user's name and e-mail stay saved in the app's database. Because that database is shared by the whole test process, later tests (such as the start command) open as that user. Every test should start signed out.

Right now JobTestCase already resets process-wide sign-in state: it gives FacebookManager.facebook a fresh Facebook instance. But the stored AppConfig is left alone. The app reads the username and user e-mail from that config on its next start, so a later test launched in the same process still shows someone signed in. Its drawer and Home texts then depend on which tests ran before it.

I'll add a teardown alongside the existing reset. It takes AppConfig.getInstance(), blanks the username and user e-mail, and writes it back through PriceDekho.instance.getDatabase().saveAppConfig. I would rather not wipe the whole database or config, because it probably holds other settings, such as the chosen country, that tests rely on. Clearing just those two fields matches what signing out means. As an @After, it runs even when a test fails.

It still needs a check that PriceDekho.instance is always set when teardown runs. A test should sign in, and then a following test should confirm the app comes up signed out.